The M3G rendering code is full of redundant casts, such as casting a `Node` to `Object3D` just to call `animate`, along with leftover no-op statements and misleading variable names. Tidy this up so the code reads clearly, without changing rendering or gameplay behaviour.

In SceneNode, `node` is typed as `javax.microedition.m3g.Node`. Both the render path and `resetAnimation` cast it to `Object3D` before calling `animate`. `Node` already extends `Object3D`, so the upcast adds nothing. I'll call `animate(this.animTime)` and `animate(0)` directly on the node and drop the now-unused `Object3D` import. The other choice would be to keep the casts for "explicitness," but an upcast that can never fail only adds noise. BikeSelectScreen has the same cast on `bikeModels[tabIndex - 1]`, so it gets the same cleanup and import removal.

Alongside this, I'm removing a bare `currentTimeMillis()` call in TrigTable and a discarded `new Vec2()` in Basis. Neither has any visible effect. In TrackRider, `dy` actually holds a Z difference, so I'm renaming it `dz`. The math stays identical. There is nothing new to test. Existing rendering, animation reset and rider-separation behaviour should stay exactly the same, and the build should compile without the removed imports.